In the everyday list adapter, the second item's formatted reading-count text sits in a local named partPart2. The name says "part label", but the value is the click count, and a comment has to warn readers about it. The variable should carry an accurate name so the code reads correctly without that warning.

Right now, for the second entry of a day's list, the adapter reads getClicks() into firstreadingCount2. It formats that with the everyday_read_count string into partPart2, and secondInfo.setText receives it. The part label is a separate thing: firstPF2 becomes s2 and goes into secondPart. So partPart2 is simply misnamed, and the comment only exists to apologise for that. I will rename it to readingCount2, update the single use in secondInfo.setText, and delete the comment, since the new name makes it unnecessary.

This is purely a rename. The formatting, the Picasso load, the P1 check and the click binding all stay as they are, so displayed text and behaviour should not change. The local's scope is only this branch of the method, so no other code needs touching. A test, if one exists, only needs to confirm that secondInfo still shows the formatted read count and secondPart still shows the part label. A similar rename of a misleading flag in ZipUtil is going in alongside this.